Opening an ad from a "pr-" link that has no slash after the id (for example one ending in "pr-12") crashes the ad details screen. Such links should send the user to the home screen instead. Tapping to call a seller also opens the dialer twice; it should open once.

When the link contains "pr-", AdDetails takes everything after the first dash and cuts it at the first "/". If there is no slash, indexOf returns -1 and substring(0,-1) throws, which takes the activity down. A non-numeric id would also make Integer.parseInt throw. The query-parameter branch already wraps its parse in a try. I wrap the cut, the adtype assignment and the parse in a try of the same kind. On any failure I start FistActiivty so the user lands on home rather than a crash. I still need to check what AdDetails does afterwards when ad_id is unset, since the catch only starts the home activity.

I am not reworking the parsing into something stricter here. The goal is only that a malformed path no longer crashes. A test should open AdDetails with a "pr-12" link and expect FistActiivty to be started. Separately, the dial handler calls startActivity(intent) twice in a row for ACTION_DIAL, so the dialer opens twice. I drop the duplicate call.